The attribute container's header label looks up its text from the XmlSchemaArb resource bundle with a bare number, 125. Nobody reading that can tell which string it means, and it breaks silently if the bundle is renumbered. The lookup should go through a meaningful name and still show the same "Attributes" text.

The label in AttributeContainer sets its text from XmlSchemaArb.getString(125). It adds a trailing "..." while the container is collapsed. setExpanded repeats the same expanded/collapsed branch so the label stays in step. The bare index is the whole problem: other callers such as NamespacePanel, TypeEditor, CardinalityComponent and the wizard panels also use literal ints. I'm moving all of them to named constants on XmlSchemaArb at once, and here that constant is XmlSchemaArb.ATTRIBUTES. Adding a helper method would only hide the index. A constant keeps the existing getString(int) call and makes the key self-describing.

The constant has to exist in XmlSchemaArb and resolve to the same entry 125 pointed to, or the header text changes without any error. All four call sites need the swap, so the init path and setExpanded can't drift apart. The "..." suffix logic stays as it is. A test should check that the collapsed and expanded label texts match the bundle string, with and without the ellipsis.